In the set-password dialog, tapping the eye icons beside the password and confirm fields depends on two shared, multi-purpose click listeners from other packages. They are picked by a numeric "kind" code (4 and 11), and one of them was written for a different layout with different field names. That makes it hard to tell what the icons do, and it ties this dialog to those listeners. Each icon should simply show or hide its own field's text and swap the icon to match. The cursor should stay at the end of the text after each toggle.

Right now `PasswordInputDialog` wires `enterPwdStateImage` to `ClickActionListener(this, 4)` and `confirmPwdStateImage` to `PdfActionClickListener(this, 11)`. Both are generic dispatchers that pick behaviour from an integer kind, so reading this file tells you nothing about what the tap does. The confirm one is worse. Its target fields are named `etUserPwdSecond` and `ivShowPwdSecond`, which belong to some other binding. I have to map those by hand onto this layout's `confirmEditText` and `confirmPwdStateImage`. Those kinds also stay excluded from the shared listeners, so the step has to live here.

I'll put the toggle behaviour inline as two small lambdas. Each lambda flips its own flag and calls one private helper. The enter field uses `passwordVisible` and the confirm field uses `isInitialized`. That second name is unclear for what it holds, but it is the flag this dialog already uses for the confirm field's visibility, so I keep it rather than rename state that other code may read. I thought about one lambda keyed by a parameter, which would just rebuild the kind-switch I'm removing. I also thought about a listener class like the existing `ClearIconFocusListener` and `BorderFocusListener`. A closure is smaller and reads directly, so I'll use that.

The helper takes the EditText, the ImageView and the target state. It sets the transformation method to `HideReturnsTransformationMethod` when shown and to `PasswordTransformationMethod` otherwise. It sets the icon to `pdf_ic_pwd_show` or `pdf_ic_pwd_hide`. Changing the transformation method resets the selection, so afterwards I put the cursor at the end of the text. If the field's text is null or empty I skip the `setSelection` call, using `TextUtils.isEmpty` on the text's string. Both fields start with `PasswordTransformationMethod` at setup, so the flags should start false to match. I still need to check that their initial values and the starting icon drawable agree.

Other work follows from this. I add imports for `TextUtils`, `HideReturnsTransformationMethod` and `ImageView`. I drop the imports of `PdfActionClickListener` and `ClickActionListener`, since nothing here uses them any more. The text watchers, focus listeners and the error-hiding handler stay as they are.

For tests, tap each icon and check three things: the field's transformation method switches between hidden and shown, the icon resource switches to match, and the cursor ends at the text length. Tap twice and the field should be back to masked with the hide icon. Test an empty field too: toggling it must not crash and must still change the icon. Last, the two icons must stay independent, so toggling the enter field never changes the confirm field.